Screen loading traces can be lost or mixed up when a report that screen loading has ended arrives on a different thread from the one restarting or flushing the current trace. The end report, the restart and the flush should each act on one consistent trace and id pair, so every trace is cached exactly once with the right id and duration.

ScreenLoadingHandler holds two mutable fields, screenLoadingTrace and uiTraceId. reportEndScreenLoading reads the trace into a local and then works with it. restartTrace calls flushCurrentTrace first and then starts a new trace, overwriting both fields. flushCurrentTrace reads the trace and its id, caches the trace, and clears both fields. None of these methods is synchronized today. An end report from a host or bridge thread can therefore interleave with a restart on the main thread. It could set the duration on a trace that has just been flushed, or it could check the id against a uiTraceId that belongs to the next trace. Two flushes could also both see the same non-null trace and cache it twice.

I am marking all three methods synchronized on the handler instance. That makes the read-check-write on the two fields atomic without a redesign. A volatile field or an atomic reference would not fit, because the trace and the id have to change together. Making a single field atomic would still leave the pair torn. Java locks are reentrant, so restartTrace calling flushCurrentTrace while it already holds the lock is fine. The setter that assigns uiTraceId, and any lifecycle callbacks that touch these fields, probably also need to be synchronized, and I still need to check them. A test should run concurrent end reports and restarts, then assert that each trace is cached once with its own id and that no end report changes a trace after it has been flushed.